The parameter null checks in our text and span classes rely on a project-local Intrinsics helper that takes the name before the value. Elsewhere the checks go through several differently named helpers. We want every check to use the standard Kotlin runtime check with the usual value-then-name order.

Right now InputEvent2.compareByPosition calls checkNotNullParameter on app.collections.Intrinsics with the name "other" first and the object second. It also uses Intrinsics.compare from that same class to order by the high flag bits. The other call sites are just as mixed: some call Intrinsics.f, checkParameter, NullChecks, or j_2.f, all with the name first. Because of that, the null-check contract is spread over several local helpers with an argument order that is easy to get backwards.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) rather than fixing up one of the local helpers, because it's the standard runtime form. The file swaps its import outright, so Intrinsics.compare has to resolve on the Kotlin class too. It probably does, but I should check. The ordering logic itself stays the same. A test should pass null as the other argument to compareByPosition, confirm it still throws with "other" in the message, and confirm that comparisons on flag priority are unchanged.